When binding a phone fails, the handler shows the backend error through an unclear call, androidx.constraintlayout.core.c_2.c, rather than through BaseResponse. It also reaches the fragment's account view model under the generic name viewModel, which is being renamed. Failures should show their error code through BaseResponse, and the success path should keep working.

The handler casts its result to BaseResponse and checks error_code against BaseResponse.CODE_SUCCESS. On success it calls updateMobile on fragment.viewModel, passing the gameUID, the phone and the country code. It observes that call with the view lifecycle and leaves loading visible for BindPhoneSuccessCallback to hide. On failure it hides loading and then calls androidx.constraintlayout.core.c_2.c with the state, BaseResponse.Companion and the error code. That call is unclear and should not be relied on. The ExchangePhone and Register handlers use the same construct, so I will change all three to BaseResponse.showError(state.error_code) in one pass. I should still confirm that showError exists on the companion with that signature.

BindPhoneFragment2 now names its AccountViewModel property accountViewModel, probably because viewModel now means the shared model that holds languageStr. So this handler has to call updateMobile on fragment.accountViewModel. I still need to check that BindPhoneFragment exposes the same name. If the rename were done only in the fragment, the handler would either fail to compile or pick up the wrong model. A test should cover both branches. On success, updateMobile is called and loading stays shown. On failure, loading is hidden and showError receives the backend's error code.